The voice-room ready screen's beauty button still calls FaceUnity's render kit through single-letter accessors, and it imports ResultCallback from the old interfaces package. Other live screens now use the readable FURenderKit API. This screen should match them and keep compiling, with the same beauty-button behaviour.

In LiveReadyVoiceView2 the beauty click path first checks b.e().g(). It then checks FURenderKit.i().g().f(FUAITypeEnum.FUAITYPE_FACEPROCESSOR) before it builds an FUBeautyDialogFragment. If either check fails, the existing comment says a loading toast shows, b.e().f() is called, and no dialog opens. The multi view, the games view holder, LiveAnchorActivity and BeautyManager are all moving to getInstance(), getFUAIController(), isAIProcessorLoaded and setMaxFaces. So this file has to move with them, or it is the one caller left on the old surface. The ResultCallback import also has to point at com.jalnorex.common.callback2. I am keeping this to a straight rename, not adding a shared helper, so the condition stays identical in every view.

I leave b.e().g() and b.e().f() as they are, because the other callers keep them too. The nested-if form stays as well. Other users of the old ResultCallback package probably still need a look. A test should check that the dialog opens only when both conditions are true, and that the toast-and-reload path runs when the face processor is not loaded.